On the convenience page's list, a category with no entries shows the title and grid of whatever row its recycled view last held. That presents a wrong heading and wrong services under it. Such a row should show an empty title and no grid.

In getView of the convenience list adapter, the title and the grid adapter are set only when list1 is non-empty and the row's dataList is non-null with at least one entry. Otherwise nothing is touched. The holder comes from a recycled convertView, so its TextView and MyGridView keep the previous row's typeName and MyGridViewAdapter. A category with an empty or null dataList therefore repeats another category's content. The fix is an else branch that sets the title to an empty string and the grid's adapter to null. I could hide the views instead, but then every bound row would also have to set them visible again. Clearing the content keeps the layout steady and needs no matching reset in the bound branch. One thing the else branch does not touch is the shared adapter field, which still points at the last bound row's grid adapter. A null list1 also falls into the else branch and is cleared too.

A test should bind row 0 from real data into a fresh view. It should then pass that view as convertView for a second item whose dataList is an empty list. It should check that the title text is "" and that the grid's adapter is null.